The soft-key IDs, soft-key names and the JS menu ID base are hard-coded as bare literals (1000, 1001, "leftSoftKey", "rightSoftKey", 1100) in several classes. MenuManager already defines them, but as private, non-final statics that nobody else can use. The values should live in one place so the classes cannot drift apart. Some confusing names should also be cleaned up.

MenuManager holds MENU_ID_BASE, LEFT_KEY_ID, RIGHT_KEY_ID, leftKeyName and rightKeyName as private static, non-final fields. Because they are private, JsControlManager and WebShell repeat the literals. JsControlManager passes 1000 and 1001 with "leftSoftKey" and "rightSoftKey" to bindJsControl in two places, and uses 1100 when filling labelToId and idToItem in menuAppend. WebShell does the same binding. Changing one copy without the others would quietly break soft-key or menu lookup.

I'll make these fields package-private static final and reference them from the other classes, so there is a single source of truth. Their values stay the same, so behaviour should not change. Making them final also stops them being reassigned at runtime. I would rather drop private than add getters, because these are plain constants. While I'm here I'll rename MenuManager's dialogFactory to resourceLookup, since it holds a ResourceLookup. Any other references to dialogFactory elsewhere still need checking. In JsControlManager I'll rename the field m to menuManager and simplify the enabled ternary to enabled != 0. A test should check that the left and right soft keys still bind to IDs 1000 and 1001, and that an appended menu item is stored at MENU_ID_BASE plus its parsed ID.